The nearby-branch presenter fields in OutletActivity and MerchantListActivity carry numbered names (presenter34, presenter33) that say nothing about what they hold or why they exist alongside createPresenter. Give them a descriptive name so readers can tell which presenter each activity actually drives. Behaviour must not change.

In OutletActivity, createPresenter returns null, and the presenter that actually does the work is a NearbyBranchPresenter held in a field called presenter34. It is constructed in the setup code and attached to the view before loadMerchantDetail(outletId) runs. The resume path calls loadCurrentOrder on it when stored login info with data is present. MerchantListActivity has the same pattern with presenter33, which drives loadNearbyBranches on refresh and on load-more. The numeric suffixes carry no meaning. In OutletActivity the comment in createPresenter has to name the field just to explain why it returns null, so the unclear name leaks into the explanation.

I'll rename both fields to branchPresenter. Each lives in its own activity, so using the same name causes no clash, and it reads consistently across the two. I'm keeping this to a pure rename and not routing the presenter through createPresenter, because that would change how the base class handles the presenter and is a separate decision. Every reference has to move with the rename: the construction, attachView, the load calls, the comment in createPresenter, and the refresh and load-more listeners. A compile plus a quick run of both screens should confirm that nothing changed in behaviour.